DynamicPicturesLayout still loads its thumbnails through the old image request builder and wires taps through an old view-click helper. Most of the app's views, including the topic scroller and the utilities class, use the shared image loader and the shared click-filter tool. This layout should do the same, for the single-image row and the multi-image grid alike. Behaviour has to stay as it is: no memory cache, default_square as placeholder and error image, taps reporting the clicked view with the position map and URI list. It matters so the old helpers can be retired.

DynamicPicturesLayout lays out one or more pictures from a list of URIs. With a single image, it puts one view in a horizontal row and loads it through ImageRequest.Builder. The builder sets skipMemoryCache(true), the URL of the first URI, and default_square as both placeholder and error image. With several images, it builds rows of RoundImageView items and loads each one the same way by position. Both createRoundImageView and createImageView attach a click handler through ViewUtils.bindClick when a callback is set. Each view is then stored in imageViews by position. The handler calls callback.onImageClick with the view, the map and the URI list.

What is missing is consistency. Nearby code has moved to app.util.image.ImageLoader and com.seltaza.listen.viewclick.ClickFilter_Tool. TopicScrollH builds its items with ImageLoader.Builder and ClickFilter_Tool.setClickFilter_Listener, and AppUtils imports both. This layout still depends on the older pair. I could write a local wrapper that routes to either helper, but that keeps two paths alive. I would rather swap the imports and calls directly. ImageLoader.Builder is used in TopicScrollH with most of the chain this file already calls: into, setUrl, setPlaceholder, setError, build, though skipMemoryCache does not appear there. So the load options should carry over unchanged.

For clicks I use the two-argument setClickFilter_Listener(view, listener), the form TopicScrollH uses. The four-argument overload with an explicit interval, seen in PhotoGridAdapter, is not needed here. I still need to check whether ClickFilter_Tool's default throttle differs from what ViewUtils.bindClick did. If it is stricter, quick repeat taps on a thumbnail may now be dropped. The lambdas keep capturing the local view rather than the clicked argument, which is the current behaviour. The callback-null guard stays, so no listener is attached when there is no callback.

The ViewUtils and ImageRequest imports should go away once nothing else references them. A test should check three things. A single URI produces one loaded view with the placeholder applied. Several URIs produce views keyed by position in imageViews. Tapping any view calls onImageClick once with that view, the full map and the original URI list, and nothing is attached when the callback is null.